In TaskCompletedMessage, dumpAlarmState always hands off to dumpServiceState, the first method in the class. When the dump chain comes back around to dumpAlarmState, it keeps calling itself with no end and can overflow the stack. Each dump should run once per pass, so the diagnostic dump finishes.

Right now dumpAlarmState prints its two lines and then calls dumpServiceState with no condition. The comment says dumpServiceState starts the chain again, and the method just before dumpAlarmState ends by calling dumpAlarmState. So if the chain leads back to dumpAlarmState, which is probably what happens, the calls repeat with nothing to stop them. The input-event branch joins partway through, at the dumpDeviceInfo and dumpCrashLogs dumps, so it gets caught in the same loop.

I'll guard the hand-off with a per-instance flag. If the flag is already set, dumpAlarmState returns after printing. Otherwise it sets the flag, calls dumpServiceState, and clears the flag in a finally block, so an exception can't leave it stuck on. The flag is marked @Transient so it is not serialized with the message. I'm guarding at this one hand-off point because the comment already calls it the place where the chain loops back to the start. Changing the other methods would spread the fix around for no gain.

A test should start at dumpAlarmState and check that it returns normally, that its lines print exactly once per entry, and that calling it a second time afterwards works the same way.